The serializer in FrontOfficeStatsDto, like many other classes, does its parameter null checks through an unclear helper, Intrinsics.f, imported from G7. Readers cannot tell what these calls do. They should use the standard Kotlin runtime check so the intent is obvious, consistently across the codebase.

Today the companion serializer's deserialize method calls Intrinsics.f(decoder, "decoder") before it begins the structure. The serialize method does the same for encoder and value. The class comes from the G7 package, and the single-letter name hides the purpose. From the arguments, each call is a parameter null check that names the parameter. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same parameter-name strings, so that any failure message still names the right parameter. I considered keeping G7 and only adding a comment or alias. I rejected that because the same pattern runs through DTOs, view code and dependency holders, and only one shared, recognizable call makes them all read the same.

The decode and encode logic stays as it is, including the zero-counter skip. Every other file importing G7.Intrinsics needs the same swap, and I should probably check whether anything still uses G7 before removing it. A test should pin down that passing a null decoder, encoder or value still throws before any structure is started, with the same parameter names.